The hand-written catalog adapters no longer compile against the generated CatalogPublicationsQuery classes or Apollo's JSON writer. They still use old nested type names and a `json.JsonWriter2` import. They should build against the current generated model and Apollo's real writer, so publications parsing keeps working.

Right now PublicationsConnectionAdapter imports `json.JsonWriter2` and declares its local as `CatalogPublicationsQuery.PublicationConnection?`. The generated query names this type `PublicationsConnection`, with a plural "Publications", so the declaration no longer resolves. The local is filled from `PublicationConnectionAdapter.obj(true).fromJson`. That adapter now targets the generated `PublicationsConnection` through an alias, so the fix here is to correct the local's type to the plural name. The loop itself stays as it is: it reads while `selectName` returns 0.

I point the writer import at Apollo's `JsonWriter` but keep the alias `JsonWriter2`. That leaves the writer type in every `toJson` signature in these adapters unchanged, which is less churn than renaming each use. The sibling adapters get the same treatment, plus the other renames: `Data`, `Preview`, `Issue`, `Publication`, `__typename`, and the `Fragments` field. The remaining unshown adapters probably need a look too. A round-trip test should parse a catalog response into `Data` and write it back, keeping `__typename` and the fragment fields.